The location-mode constant for network-first positioning in Utils is misspelled as NETWORK_FIRSRT. The typo makes the code harder to read and search. It should be spelled correctly everywhere it is declared and used, and location behaviour must stay exactly the same.

Utils declares three private int constants for the location mode: UNUSE_GPS = 0, GPS_FIRST = 2 and the misspelled NETWORK_FIRSRT = 1. The misspelled one is referenced as a case label in the switch that builds the LocationClientOption. In that branch the code calls setOpenGps(true) and sets the priority to LocationClientOption.NetWorkFirst. A constant whose name doesn't match what people will search for is easy to miss when reading or grepping. That is all this is: a spelling problem, not a behaviour bug.

I'll rename the constant to NETWORK_FIRST and update the case label that uses it. The value stays 1, and nothing in the branch body changes. Because the field is private, nothing outside this class can refer to it, so these are the only two places to touch. I'll leave the trailing comment alone, even though "Accuracy priority" looks like a poor description for a network-first mode. Rewording it is outside this fix. No test is needed beyond the class compiling.